When a drag or fling on the sheet doesn't match any expected transition, the sheet jumps to full height. Examples are a zero delta, dragging up while already full, or dragging down while collapsed. It should stay in its current state, so that stray or redundant gestures don't pop the sheet open.

The new `ExpandedType` comes from a chain of conditionals on `delta` and the current `expansion` value. A negative delta at `HALF` goes to `FULL`. A positive delta at `FULL` goes to `HALF`, and a positive delta at `HALF` goes to `COLLAPSED`. Anything that falls through every branch ends at `ExpandedType.FULL`. That catch-all is the bug. A delta of exactly 0.0F lands there, as does a positive delta while `COLLAPSED` and any other unmatched pairing. All of these wrongly force the sheet open.

I'll make the fallback return the current `expansion.getValue()`, so an unmatched gesture is a no-op. The per-branch transitions stay as they are. The value read back after `setValue` still feeds the event, so the callback probably still fires, now carrying the unchanged state. It needs a look whether callers mind getting an event that reports no change. Tests should pin three cases: zero delta keeps any state, a positive delta while collapsed stays collapsed, and each matched transition still moves one step.